The legal-link click handler still refers to the old media kind type from app.media and to LegalDocument. Elsewhere the screen now works with the shared DownloadKind model from the extractor core and the renamed legal document type, so this handler no longer lines up with them. It should pass the same kind and document values the rest of the UI expects, with its behaviour unchanged.

Right now the handler picks one of five targets by index and passes it to onSelect.n, then returns t2.A_2.a. Indexes 0 and 1 pass MediaKind.VIDEO and MediaKind.AUDIO. Indexes 2 and 3 pass the user agreement and privacy policy. Any other index, negative ones included, falls to TERMS_OF_SERVICE. The nearby BottomNavContent already imports DownloadKind from com.quaratec.extractor.core.model and reads uiState.selectedKind. So anything receiving these values probably expects DownloadKind, not MediaKind. The legal document type is also going by LegalDoc now. I'll swap the import and the five references and leave the switch and its default alone.

A wrapper or conversion from MediaKind would keep two parallel types around. Pointing straight at the shared model is simpler. I still need to check that DownloadKind has VIDEO and AUDIO constants, and that LegalDoc has all three entries. The class comment still says MediaKind and should be updated to match. A test should call the handler with 0 through 3, plus 4 and -1, and check each value passed to onSelect. It should also check that every call returns t2.A_2.a.